The sleep graph test only checks the data set, its label and values, and never what the chart actually draws. The line should span the whole chart, with x running across the days from edge to edge and y running from 0 at the bottom to the axis top, so every sleep entry sits visibly on the line. A check is wanted that fails if the line is offset, padded or missing.

Right now the test confirms that the `sleep` data set is labelled "Sleep" with values 7.5 and 6, and that the recycler has one item. It then calls `AppRun.show`. Nothing confirms that `graph.binding.lineChart` puts those points where a reader expects them. The chart's default offsets, its axis minimum, or where the x axis starts could push the line inward or shift it, and the test would still pass. I want to pin the geometry directly. I'll request that the chart be brought on screen with `requestRectangleOnScreen`, draw it into an ARGB_8888 bitmap, and for each entry sample the pixel at x = getX / lastX × width and y = (1 − getY / axisMaximum) × height. Each sample must have non-zero alpha. I clamp both coordinates with `Math.min` to width − 1 and height − 1, because the last entry maps exactly onto the right edge and a zero value would land on the bottom edge. I considered using the library's own transformer to get pixel positions, but that would only restate MPAndroidChart's mapping. The aim is to prove the chart fills its view with no margins.

This is also what else has to change. The chart setup probably needs zero view-port offsets, a left axis starting at 0, and an x range starting at 0 and ending at the last day, so the simple linear mapping holds. The alpha test only means something if the chart background is transparent. If a fill or grid covers those pixels the check passes trivially, so that still needs a look. Anti-aliasing on a thin line still leaves some alpha at the exact point, which keeps the check from being flaky.